Callbacks for device commands can leave the API stuck or deliver the wrong answers. If a success or timeout callback throws, the shared data lock is never released, so later requests hang. If a success callback sends another request of the same kind, that new request is answered at once with the old reply. The customer-name request has similar problems: a throwing or re-requesting callback can cause a second, error report or drop the follow-up request. Each request should get exactly one answer, its own. The timeout timer's background thread should also end once it fires.

The result dispatcher takes m_dataLock, finds the OBKApiGroupModel whose resultEnum matches, walks model.callArray calling onSuccess on each pending OBKApiModel, and only then clears the array and unlocks. The timeout sweep has the same shape. It takes the lock, calls onError("TimeOut") on any entry older than its timeOutNumber, removes the entry, and then unlocks. Neither method releases the lock on an exceptional path. One misbehaving caller callback therefore leaves m_dataLock held, and every later dispatch or sweep blocks behind it.

The ordering inside the dispatcher is a second problem. The loop rereads callArray.size() on each pass. A callback that sends a new request of the same group from within onSuccess probably appends to that same callArray, which works if the lock is reentrant. That new entry is then visited by the same loop and handed the reply meant for the earlier request. The clear() that follows removes it, so it never gets its real answer. I want to copy the list and empty it before calling any callback. Then only the requests that were pending when the reply arrived are answered, and a request made during a callback waits for its own reply. Emptying first also keeps the existing guarantee that the timeout sweep cannot report an error for a request that has already been answered. I could instead snapshot the size before the loop, but that leaves the clear() after the callbacks, where it would still remove the new request. The copy-then-clear approach avoids that.

For both methods I'll put the unlock in a finally block. I'm keeping the lock around the callbacks rather than releasing it before dispatch, because the sweep still calls onError while iterating callArray by index. Changing that locking model is a larger step than this fix needs.

The customer-name path has the same flaw in its own form. Inside synchronized (OBKApiRemote.this), the handler calls m_customerModel.modelCmdCallback.onSuccess and only afterwards nulls the field. If the callback throws, the field stays set and the three-second task later reports TimeOut for a request that already succeeded. If the callback starts another customer-name request, the new m_customerModel gets nulled straight away, so that request's reply and its timeout are both lost. The fix is to read the field into a local, clear it, and then call the callback if both the model and its modelCmdCallback are non-null. The timer task gets the same order: it checks identity against the captured customerModel, nulls the field, and then calls onError on the captured model. Neither path currently checks modelCmdCallback for null, so I'll add that check to both.

Each customer-name request also creates a new java.util.Timer and never cancels it. That leaves a timer thread hanging around after every call. I'll create the Timer before the TimerTask so the task can refer to it, and cancel it at the start of run(). Calling cancel from inside the task is allowed and lets the thread finish once the task returns. The 3000 ms delay stays the same.

Tests should check several things. An onSuccess or onError that throws must still release m_dataLock, so a following request is dispatched normally. A callback that issues a same-group request during onSuccess must not receive the old result, and the new request must still be pending afterwards. A customer-name success callback that throws must not be followed by a TimeOut error. A customer-name request issued from inside the previous success callback must still get its own reply or its own timeout. Finally, the timer thread should be gone after the timeout fires.